The adapter click listeners null-check their captured receivers through the project's own `app.iter.Preconditions` helper, while the rest of the code uses Kotlin's standard intrinsics. IndexClickListener should use the same standard null-check so all listeners validate their arguments the same way.

Right now IndexClickListener.onClick reads its captured AddressSearchAdapter and index and calls Preconditions.checkNotNull on the adapter. It then invokes onItemClick with the boxed index. The behaviour I want to keep is exactly that: check the adapter for null, then forward the index. Only the helper that does the check changes, so I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same Logger.decode message argument.

I'm doing this one file as part of a wider move. The sibling listeners and the ad paid-event handlers get the same import swap, so the project ends up depending on one null-check utility instead of two. Whether app.iter.Preconditions can be deleted afterwards still needs a look across the codebase. A test should confirm that a click with a valid adapter invokes onItemClick with the stored index, and that a null adapter still fails before anything is invoked.